The food item image manager has some leftover clutter that makes it harder to read and triggers IDE and lint warnings. Several debug log calls wrap query strings that are already `String`s in `String.valueOf(...)`. The item-count method also creates a list that is never stored or used. Please clean these up so the file reads plainly and the warnings go away. Queries, returned lists and counts must behave exactly as before. Nothing a user sees should change. This is part of a wider tidy-up of the database manager classes.

The manager builds SQL strings such as "Select * from " + Constants.FOODITEM_TABLE_NAME + ... and logs them with tags like "high", "sql", "type" and "query" before opening a readable database. Each of those log calls passes `String.valueOf(selectQuery)`, even though selectQuery is already a `String`. Two more calls, under "sql_po" and "value_po", do the same thing inside a concatenation with the cursor's row count or the "type" column. The count method, which returns `cursor.getCount()`, has a bare `new ArrayList<>();` statement. It allocates a list, throws it away, and is never used. None of this is wrong in effect. It is noise that linters flag, and a reader might think the wrapping or the allocation matters.

I want to drop the wrapper and pass the query variable directly, and to delete the discarded allocation. I could instead replace `String.valueOf` with `toString()` or leave a comment explaining it, but that keeps the indirection and adds no value. The direct variable is the clearest form. I am leaving the log tags, the message text and the rest of each method alone, because this is a readability pass and not a change to what gets logged.

The edge case to think about is null. `String.valueOf` on a null reference gives the text "null", while a null message passed straight to `Log.d` probably fails at runtime. Every selectQuery here is built by concatenating string literals with other values, and a Java concatenation never produces null, so that case cannot happen. In the "sql_po" and "value_po" calls the variable is concatenated anyway, and concatenation renders a null as "null" just as `String.valueOf` does. So those two calls are the same either way. I still want to check how `query` is built in the method that logs "value_po". It is probably built the same way. Removing the unused `ArrayList` changes nothing, because nothing refers to it and `foodCount` still comes from the cursor.

The same kind of cleanup belongs in the sibling classes, so the managers stay consistent. `FoodItemManager` wraps `cursor.getFloat(...)` in an extra pair of parentheses when setting the price, and has the same unused list in its count method. `DataBaseHelper` returns `checkDB != null ? true : false`, which should simply be the comparison. `OrderItemsManager` builds a `ContentValues` before a delete that only uses the where clause and its arguments. Those values are never used, so they can go too. All of these are removals of dead or redundant code with no change in behaviour.

Since behaviour should not change, tests should pin down the query results rather than the logging. The high-to-low and by-type listings should return the same items in the same order, by price and then by ordering. Hidden items should stay excluded. The count method should return the row count, including 0 for a category with no items. A lookup by image id should still report true only when a matching row exists. If these pass before and after the edit, the cleanup is sound.